In LoggingHandler, the field that collects formatted log lines is called `printStream`, but it is a StringBuffer and not a print stream, which misleads anyone reading the class. Also, `processMaxIteration` declares a local that shadows the `maxIt` field. Clean both up without changing behaviour.

LoggingHandler takes a StringBuffer and a StatusHandler in its constructor. It stores the buffer in a field named `printStream` and appends one line per record in the form level, " @ ", time, a double tab, the message, then a newline. The name suggests a PrintStream, which this is not. It is an in-memory buffer that the caller owns. I'm renaming the field and the constructor parameter to `logBuffer` so the name matches the type and purpose. The append format stays exactly as it is.

In `processMaxIteration`, the parsed value goes into a local `maxIt` that shadows the field before being copied across. That is correct but confusing. I'll assign the result of parsing the part after "/" straight to `this.maxIt`. The parse and the array index are unchanged, so input without a "/" still fails the same way. The field is private, so other classes need no changes. A test only needs to confirm that the appended line text and `maxIt` come out the same.